In the game detail rebate-news list, scrolling makes a recycled row show its earlier rebate sub-items as well as the current item's, so the sub-items pile up. Separately, an entry with no apply type crashes the list while it is being bound. Each row should show only its own sub-items, and a missing apply type should get the default green style instead of crashing.

The holder's bind code in GameDetailNewsFanliAdapter sets the title, then adds one view per entry of getBeanNewsList() to layoutContainer. It never clears the container first. When a holder is rebound, the old rows stay and the new ones go underneath. The fix is to call removeAllViews() on layoutContainer at the start of each bind. The other option would be to reuse existing child views by position and only add or remove the difference. That is more code for a short list, so I don't think it's worth it here. Clearing before the size check also matters: an item whose list is null or empty ends up with an empty container rather than leftover rows.

In the apply-button styling, getApplyType().getType() is called before the null check below it, so a null apply type throws. I'll add the null check to the condition so that a null apply type goes to the else branch and gets green text on the green outlined shape, the same as every type other than 1. A test should rebind one holder with two items that have different sub-list sizes and check the child count each time. It should also bind an item whose apply type is null.